Several methods in the replay player controller take parameters and keep locals with meaningless one-letter names such as `z`, `j`, `str` and `str2`. Readers can't tell whether a `long` is a seek position, a rotation or a stutter timestamp, or what the strings in the stream-expired and playlist callbacks hold, without tracing the callers. Please give these parameters and the orientation local descriptive names so the controller reads clearly and is easier to maintain. Nothing about how the player behaves, what it dispatches or what it exposes to callers should change.

Right now the controller's methods use placeholder names throughout. `setOrientation(boolean z)` stores `z` into `this.landscape` and branches on it to pick a 16:9 frame at full screen width. `setPlayUrl(String str)` assigns `mStreamUrl`. `resetPlayer(String str)` tears down the player core, re-initialises it, reapplies logging and then passes `str` to `prepareUrl(String str)`, which attaches the surface if there is one and hands the string to `mPlayer.setUrl`. The method that reads the video dimensions keeps a local `boolean z`, starts it at true, flips it to false when `videoWidth <= videoHeight`, and passes it to `setOrientation`. The listener callbacks `onRotationChange(long j)`, `onStuttering(long j)`, `onPlayListBack(String str)` and `onPlayerStreamExpired(String str, String str2)` only forward their arguments to `$ipChange.ipc$dispatch`, and `seekTo(long j)` sets `seeking` and forwards `j` to the player.

The problem is readability, not behaviour. Three `long` parameters and three string parameters have the same shape, and nothing in the signature says which is which. I plan to rename them by role: `isLandscape` for the orientation flag in both places, `streamUrl` in `setPlayUrl` to match the field it fills, `url` in `resetPlayer` and `prepareUrl`, `position` in `seekTo`, `rotation` and `timestamp` for the rotation and stutter callbacks, `workStatus` for the playlist callback, and `workId` and `userId` for stream expiry. I'm inferring the callback names from what the listener interface and its callers appear to mean. Before I settle on them I still need to check the `IPlayerListener` declaration and whatever invokes those callbacks, so the names don't say something the values aren't.

The method with the local flag could also become a single expression, `videoWidth > videoHeight`. That is equivalent, but it goes beyond renaming. I'm keeping the existing structure so the edit stays a pure rename. The comment there already explains that square video takes the portrait layout, and the `<=` comparison stays exactly as it is.

The edge that needs care is the `ipc$dispatch` calls. Each one builds an `Object[]` with `this` followed by the arguments, boxed where needed. I'll only substitute the new name in each slot, keeping the order, the boxing with `Boolean.valueOf` and `Long.valueOf`, and the string keys such as "33628", "34115" and "34290". Renaming a parameter in an overriding method doesn't affect the override, since Java matches on types, so the `@Override` annotations stay valid. Public signatures like `setPlayUrl` and `seekTo` keep the same types, so callers compile unchanged.

Nothing else in the project should need to change, because parameter and local names are invisible outside their methods. I'll still grep this file to make sure every use of each old name inside the renamed methods is replaced. A stray `z` or `j` that doesn't resolve would fail to compile, but a missed occurrence that happens to shadow a field would not, so I'll read each method body once more.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down that wide video makes `landscape` true, that square or tall video makes it false, and that the landscape frame height is `screenWidth * 9 / 16` with integer division. It should also confirm that `seekTo` sets `seeking` and passes the same position through to the player, and that `setPlayUrl` followed by a reset delivers the same string to `mPlayer.setUrl`.